The complete log screen shows the wrong date when the server's UTC timestamp falls late in the evening. The time of day is converted to Tehran time, but the date still comes from the raw UTC server date. So a record from late UTC evening shows the correct local time next to the previous day's date. The Jalali date and the time shown should both describe the same local moment. The screen should also release its database resources once it has read the log.

Right now I parse server_time as a UTC LocalTime. I combine it with year_server, month_server and day_server into an OffsetDateTime at UTC, then move it to Asia/Tehran with atZoneSameInstant. Only the hour, minute and second of that zonedDateTime reach srv_time_str. data_gregorian is still built by slicing server_date into dd/MM/yyyy, and that string is what gets parsed and handed to getJalaliDate. Whenever the Tehran offset pushes the instant past midnight, the displayed time is the next local day but the Jalali date is not.

The converted instant already exists, so the fix is to build data_gregorian from zonedDateTime's day, month and year. I won't add another date shift or compare the hours. I'll keep the dd/MM/yyyy shape so the formatter pattern used further down still matches. I'll write it with String.format and Locale.US, using %02d/%02d/%04d. Formatting with the default locale could produce non-ASCII digits on a Persian-locale device, and then the parse would fail and date would stay null. The comment above the conversion needs updating to say that both date and time now come from the converted instant. Month and year rollovers, such as 31 December late UTC, are handled by java.time.

Separately, the cursor used to read the first log row is never closed. I'll close it after both branches and before the views are set. It should probably not be used past that point, but I need to check that nothing later reads from it. A test should take a UTC server time late enough that Tehran is already on the next day, including across a month or year boundary, and assert that the Jalali date shown is the next day's. It should also check that an earlier UTC time on the same date still shows the same day.